The trade-registration screens that show existing attachment photos are inconsistent. Their photo and thumbnail URLs point at a different server base than the rest of the app's requests, such as saving a trade. Their image display settings use unclear builder calls that do not say which placeholder or caching behaviour they set. The detail-filling routine also cannot be reached by the helper classes in the package that deliver the server response. Photos should load from the same base as every other request, with readable display settings, and the fill routine should be callable from those helpers.

fillTradeDetail reads "fjlist" from the detail JSON and splits it into pkids. For each pkid it builds two URLs, a queryOne.do full-image URL and a queryThumbnail.do URL with size=200. Both carry the URL-encoded logincode as userId and txlb=rx, and both are prefixed with AppConfig.SERVER_URL. The sibling screens save through AppConfig.URL, so photos can come from a different base than everything else. I am switching both prefixes to AppConfig.URL. I keep the query strings, the encoding, and the UnsupportedEncodingException catch exactly as they are, so only the base changes. The raw pkid is still appended unencoded, as it is today.

fillTradeDetail is private. The other activities use separate click-listener and response-handler classes that take the activity, so whatever delivers the detail response probably sits outside this class and needs package access. I am dropping private rather than making it public, to keep the widening as small as possible. The same widening applies to fillDetail and fillForm in the sibling activities.

initImageOptions chains bF, bG, bH, V, W and X. It is unclear what each one means, and they probably do not match the loader API the project builds against. I am replacing them with the named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each set to ldrk_pic, then cacheInMemory, cacheOnDisk and considerExifParams, each set to true. EXACTLY scaling and RGB_565 stay as they are. The same edit goes into RegisterFeijiujinshujy, Register2shoujy and RegisterYuangong. Elsewhere, ImageLoader.lW() becomes getInstance(). I still need to check the remaining call sites for other short-named loader calls.

A test should feed a JSON with a known "fjlist" and check that each full and thumbnail URL starts with AppConfig.URL and keeps size=200, the encoded userId, the pkid and txlb=rx. It should also check that the built display options carry ldrk_pic for all three placeholder states and have memory cache, disk cache and EXIF handling enabled.